The cloud backup service classes still log through two older helpers, com.huawei.base.common.log.LogUtil and com.huawei.KoBackup.service.utils.LogUtil, instead of the project's shared app.log.BackupLog logger. Delete, download and list operations should send their error messages to that one shared logger, so backup diagnostics end up in one place and follow one convention. The message text, log tags and control flow must not change. This includes the token-disabled retry path in the download URL initialisation.

In this download class, initDownloadUrl calls vfs.lsdir on the backup path. It catches RuntimeException and Exception separately and logs each through LogUtil.e with LOGTAG. When the response code is 6 or 102 and count is below 2, it logs that the access token is disabled, increments count, disables the token through CloudAuthManager and calls itself again. Once count is above 1, it logs the retry message and returns false. The only issue is where these messages go. They use the old com.huawei.base.common.log.LogUtil and not app.log.BackupLog.

The fix is to swap the import and call BackupLog.e at each place, keeping the tags and string contents exactly as they are. I keep each call's arguments and only change the class that receives them. That means BackupLog.e where the file used e, and BackupLog.error in the list class where it used error. Rewriting messages or folding the duplicate catch blocks together would be mixed into a mechanical change and make it harder to review. I need to confirm that BackupLog really provides both e and error with the same (String, String) signatures.

The same swap applies to the delete and list classes in the com.huawei.android.backup tree and to the delete and download classes in the KoBackup tree. Any other files still importing either LogUtil probably need it too, and I should search for leftover imports. There is no behaviour to test beyond compiling. At most, a check that no LogUtil import remains in the cloud service packages, and that a forced lsdir failure still yields the same messages under the same tag.